The game-detail click listeners reach into the owning activity's shared launch Intent by its old field name. That field is being renamed, so every listener must use the new name or the build breaks. Tapping Bunny Quest, and each other game tile, must still open the game detail screen with the same image, title and URL.

Today the Bunny Quest listener's onClick takes the activity's launchIntent field. It points that Intent at GameDetailActivity and puts the "image", "text" and "url" extras on it. Then it hands the Intent to GameHubActivity.launchActivity. The Intent object is reused across clicks: putExtra overwrites the same keys, and any other extra stays on it. The owning activity's field is being renamed to intent. Every listener that touches it must follow: this one, plus WaterMePlease, Circles, BubbleHero3D, ColorPin, TapTheFrog, TenTrix, JourneyFox and probably more. I still need to search the project for any remaining launchIntent references.

I'm only renaming the reference. I'm not reworking the listeners to build a fresh Intent per click, because that would change the carry-over behaviour the comments describe, and that is a separate decision. The unused prefs local and the extra values stay exactly as they are. A test should click the Bunny Quest view and check three things: the started Intent targets GameDetailActivity, "text" is "Bunny Quest", and "url" and "image" carry the expected strings. A second click on another tile should overwrite those keys on the same shared Intent.